The browse tests check the A-to-Z list's letter map but never touch the letter index itself. So nothing proves that a finger on the index picks a section without also opening the row underneath. There is also no coverage of the Arabic, right-to-left list or of tapping a row there. Searching the child kingdoms of an intermediate kingdom like Marine only works in lowercase: "Fish" finds nothing, though "fish" finds Fish. Users type capitals, so the search should ignore case. The tests should pin down all of this.

Today the kingdom test opens the birds list and checks the rows and the adapter's map index, "{G=0, O=1, S=2}", then moves on to search. It never sends a touch to the FastScrollRecyclerView. The index's geometry (sx, sy, scaledWidth, scaledHeight) and the chosen section are probably only set while the view draws. Under Robolectric's legacy graphics no frame is drawn, so those fields stay empty and a tap has nowhere to land. I'll draw the root view once into a Canvas backed by a real ARGB_8888 bitmap the size of the window, then read the index's position from the list. Before that I'll fetch row 0 so the rows are bound and laid out.

For the touch I want the real path rather than calling onTouchEvent on the recycler. I'll get the view's location in the window, build DOWN and UP MotionEvents at that offset, and send them through mMain.dispatchTouchEvent, then idle the harness. That goes through the parent's intercept logic just as a screen tap would. I'll tap the middle of the index, which sits over the flamingo's row. The test asserts that the section becomes "G" and that the screen is still a FragmentCategory. That second check covers the edge case that matters: the index has to consume the touch so the row beneath doesn't open its species.

The Arabic case gets its own test. I'll press the Arabic language button, idle, and re-fetch mMain, since the activity is probably recreated. Then I'll open mammals and take the A-to-Z page. The headers should group under each first letter, "ا" then "ر", and the map index should match. In right-to-left layout the index probably sits at the left edge, so the tap x is just half of scaledWidth, not offset by sx. The test checks the same two things: the section changes and the screen doesn't. Then I'll tap the middle of row 1's item container through the same dispatch path and expect FragmentDetail. That shows the index doesn't swallow touches that belong to rows.

The search bug is in IntermediateKingdomAdapter's filter. It lowercases the kingdom name but compares it against the raw constraint, so any capital in the query fails. Its own comment says as much. I could lowercase the query before it reaches the filter, but other callers would still hit the same trap. I'll lowercase both sides inside the filter by calling toString().toLowerCase() on the constraint. An empty constraint still matches everything. A null one still throws, as before, and I'll keep the comment accurate about that.

The marine test will search "Fish" with a capital. Filtering is asynchronous, so I'll wait with Harness.idleUntil until the groups adapter shows one item. I'll hold the RecyclerView in a final local because it is read inside the wait's lambda. Before that, the test opens the second group and checks that a page of its list starts under "Hard-shelled turtles", then goes back. That needs a child kingdom in the test data. The sync test's kingdom count moves from 17 to 18 to match.

Together the tests should pin down four things. The index picks the right section in both directions. A tap on the index never opens a species. A tap on a row does open one, in Arabic too. And the child-kingdom search finds "Fish" whatever case the user types.